The web view screen crashes the whole app when the advertising ID cannot be fetched, for example when Google Play services are missing or need repair. It should close quietly, as it already does for a null ID. Its web view should also be released when the activity goes away.

Right now fetchGaIdThanLoad calls AdvertisingIdClient.getAdvertisingIdInfo on a background thread. It catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, then rethrows them as a RuntimeException. An uncaught exception on that plain Thread kills the process. Yet the code right after the try already handles a missing ID by calling finish() when gaId is null. So the simplest fix is to set gaId to null in the catch and let that existing branch close the screen. I prefer this to adding a second finish path inside the catch, because one exit keeps the failure handling in a single place.

Separately, mWebView is never destroyed. I'll override onDestroy to call destroy() and null the field before super.onDestroy(). Nulling it matters because the background thread may still try to load into the web view after the activity is gone, so whatever touches mWebView later probably needs a null check. A test should check that each exception type leads to finish() with no crash, and that onDestroy is safe to call even if the web view was never set up.